Calling start again, for example to retry with a different network name, can leave the previous sending and listening threads running alongside the new ones. That produces mixed packet streams and duplicate reports. Also, once a speaker answers with its details, the broadcast keeps going until someone calls stop. A restart should fully replace the old run, and the first answer should end the broadcast. The class comment should also describe the packet length correctly.

Right now start() calls stop() and then immediately builds a new frame and launches fresh work. Stopping probably only flips flags like sending and closes things, so the old sender and receiver threads can still be mid-loop when their replacements start. Two senders then interleave lengths and corrupt the frame the speaker is reading, and two receivers can report the same speaker. I want start() to wait for both old threads to finish before going on, so I'll join sender and receiver after stop(). Joining has two edge cases. A thread may never have been created, so null must be skipped. A listener might also call start() from inside report(), which runs on the receiver thread, and joining the current thread would hang forever, so that case must be skipped too. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. I still need to check that stop() actually unblocks a receiver sitting in a socket receive, or the join will hang.

Separately, the receive loop should call stopSending() as soon as a reply is parsed and tagged with its IP, before report(). That way the broadcast ends on the first answer while the receiver keeps listening. I'll also correct the header comment so the length formula shows the index wrapping as (index % 4) * 256. I should confirm that against the encoder. Tests should pin three things: a reply clears sending, two quick start() calls never leave two live senders, and start() called from a listener does not deadlock.